Tree nodes that carry a check-button state currently have no picture to show. The drawn icon set has closed and open folders, leaf shapes, and plus and minus signs, but no check box. It needs an unchecked and a checked box drawn in the given colour, so a node's on/off state is visible at a glance.

PVIcon's paint switches on m_style and draws each style with shape() and drawLine, between a translate to x,y and back. Styles run up to 13, the plus in a circle. Nothing draws a box with a tick, so the tree node's m_but state has no icon to use. I'm adding two styles, 14 and 15, as cases that share one body. The box is a white-filled shape() with the full w by h rectangle as its corners, outlined in the given colour c. Only style 15 then adds a tick made of two line segments: down to about the bottom middle, then up to the top right. I draw them twice, offset by one pixel vertically, so the tick stays readable at small sizes like 13 by 13. Reusing shape() keeps the outline consistent with the other styles, and sharing a case means the box code is written once.

The class comment listing the styles needs 14 and 15 added. A test should check that styles 14 and 15 paint without error at small sizes. It should also show that 15 differs from 14 only by the tick pixels, and that the icon size still comes from the constructor's w and h.